The code carries casts that do nothing, such as casting a value to the type it already has. They add noise and set off "unnecessary cast" warnings that bury the useful ones. These warnings should go away without changing what the code computes or calls.

In the tablet check, `screensize_in` comes from `Math.sqrt`, which already returns a double, so `(double)` changes nothing. In the reflective hardware-service call, `asInterface.invoke` takes plain `Object` arguments. The `(IBinder)` on `hwBinder` only matters if its declared type is wider than `IBinder`. It is probably already declared as one, but I should check. If it is, I can drop the cast and the same object still reaches `IHardwareService$Stub.asInterface`.

The same kind of cleanup applies elsewhere. In `SvcMgr` there are redundant parentheses around `ISvc.Stub.asInterface(service)`. In `ViewCutRateGraph` there are float and double casts inside arithmetic that is already double because of the leading `2.0*Math.PI` or `(double)scroll_w` term. Those removals are safe only if evaluation order keeps the division in floating point, so I need to check each one carefully. A test should show that screen-size classification and the graph coordinates come out exactly as before.